Activities that hand a selection back to their caller signal success with the bare result code 523, sometimes written as 0x20B, scattered across many screens. The caller checks must match these by hand. Replace the literals with one shared, named success code, so senders and receivers cannot drift apart and the intent is readable.

In TouchBranchListActivity, the item click builds an Intent with the branch code and name under "dataBranch" and "branchName". It calls setResult(523, intent) and finishes. The same magic number appears in the bank, region, city and province pickers, the search screen and several save screens. One of them spells it 0x20B. Receivers such as TouchAddShopsActivity compare resultCode against 523 directly. Nothing ties the two sides together except the number itself, so a typo or change on one side breaks the handoff silently.

I'll use the shared SkipResult.SUCCESS constant from com.velnemex.tools, since it is already imported in at least one activity. I'm not inventing a local constant per class. I still need to confirm it equals 523, or else change every sender and receiver together. Here I only add the import and swap the literal; the extras stay the same. Any onActivityResult check that compares against 523 for this screen needs to move to the constant too. A test should check that a branch tap returns SkipResult.SUCCESS with both extras.